The shipping screen's helper classes have names that don't describe what they do. Examples are ShippingDetailScreenShippingDetailContentClosure6, ShippingDetailScreenShippingDetailContentClosure6x1x3, ShippingScreenAddPalletQuantity2, ShippingScreenAddShippingBottomSheet2 and ShippingContentLambda. Anyone following a back-navigation, scan or sheet-dismiss callback from the dispatcher classes has to guess which UI part each class belongs to. We want these holders renamed after the content, header or sheet actions they represent, with every caller updated. The work is purely a readability fix: no callback may change behaviour or be routed to a different handler.

ShippingComposeFunction is a Function0 that switches on a selector and forwards the captured upstream callback to static helpers spread over several classes. Cases 0 to 14 reach helpers whose names come from closure nesting or numeric suffixes. ShippingDetailScreenShippingDetailContentClosure6 holds navBackAction. Its "x1x3" sibling holds onScanClick and onScanAction. The "2"-suffixed classes hold the sheet callbacks. ShippingContentLambda holds navBack, showFilterList, reachEnd and showAddDialog. Case 15 already reads well, because it goes to ShippingDetailScreenKt.dismissPalletSheet, and I leave it alone.

The names say where each class came from structurally, not what it does. So I name them by role. ShippingDetailListContent and ShippingDetailListHeader cover the detail screen's body and its scan header. ShippingListContent covers the main list. For sheets, the "Actions" classes are ShippingAddPalletQuantityActions, ShippingAddShippingSheetActions, ShippingPalletQuantitySheetActions and ShippingUpdatePalletQuantityActions. I considered merging all helpers into one file-level object. I keep the per-component grouping instead, because the dispatchers already bucket their cases by component, and renaming only keeps that structure while making it readable.

This is a rename across several files, not just this one. ShippingResultFunction's Function1 cases route changeBarcode, the quantity, selection and description handlers, and the driver, car, trailer and pallet-number changes. ShippingBoundSupplier routes the four hideSheetAndDismiss variants. In the composables, ShippingContent calls ShippingContentLambda(...).invoke(currentComposer, 0), and AddShippingBottomSheet calls the sheet actions and sheetContent. All of these need the new names, and any other references to the old classes probably do too. I'll search the project for each old name so none is left dangling. Method names, argument order and the selector-to-method mapping must stay exactly as they are. Swapping two cases by accident would quietly send a dismiss to a submit.

Most of the checking is done by the compiler, since every stale reference fails to build. Beyond that, a test should call each dispatcher selector with a recording callback and assert that the right event is emitted. Examples: selector 0 gives back-navigation, selector 3 dismisses the pallet-quantity sheet, and selector 13 gives reachEnd. That pins the mapping so the rename can't reorder behaviour.